The download screen fragment looks up its layout, its manga list view and its options menu items (update-only filter, edit, cancel, remove) by raw integer literals instead of by named resources. These numbers only match the current build's generated IDs. Once resources are added, removed or regenerated, they can silently point at the wrong layout, view or menu item, or at nothing. The menu actions could then stop working or the screen could fail to inflate. The fragment should refer to its resources by name, so that it stays correct whenever the resource table changes. Behavior is otherwise unchanged.

Right now onCreateView inflates the layout with the literal 2131624056 and finds the RecyclerView with 2131427929. onOptionsItemSelected compares getItemId() against 2131427413, 2131427398, 2131427392 and 2131427410. onPrepareOptionsMenu calls findItem with 2131427413 again. The layout is probably fragment_download and the views are probably mangaList, action_update_only, action_edit, action_cancel and action_remove. I should confirm that against the layout and menu XML and the current generated R class before swapping anything. Nothing ties those numbers to resources, and aapt is free to reassign them on any rebuild. That is the whole defect.

The fix is to import man.appworld.R and use R.layout.fragment_download, R.id.mangaList and the four R.id.action_* constants. A local constants class holding the same numbers would only move the problem around. Switching the if chain to a switch on the IDs is tempting, but R fields are not guaranteed constant expressions in library modules. Keeping the existing independent if checks also keeps the behavior identical. The alpha logic (255 when the filter is on, 100 when off), the editMode flags and the DOWNLOAD removal loop stay exactly as they are.

The same fragment exists in several language packages, and each one carries the same hard-coded literals. All of them need the same R import and substitutions, or the bug stays in the rest. I need to check that every package resolves the same shared man.appworld.R, since they all import from it. A good test inflates the fragment and checks that mangaList is a non-null RecyclerView. It should also trigger each menu item by its R.id. The update-only item should toggle the icon alpha between 255 and 100, and edit and cancel should flip downloadAdapter.editMode.